The network providers declare their credential pair and ad-info types inconsistently. Some use `nameutil.NamePair`, others `NetworkData.NamePair`, and the ad-info result is typed as `AdConfig`. As a result, providers do not share one contract with `NetworkProvider`. Every provider, this TT Ad SDK one included, should return the same credential-pair type and the same bridge base type, so callers can treat all providers uniformly.

Right now `TTAdSdkProvider.getAdInfo()` is declared to return `AdConfig` and builds a `TTAdSdkPlatform`. `getCredentials()` returns a `nameutil.NamePair` made from two decoded strings. Other providers use `NetworkData.NamePair`, so "credentials" exist as more than one unrelated type. The interface needs one pair type in the bridge package, and it needs `getAdInfo` to return `BaseBridge`. Once `NetworkProvider` changes, this class has to follow, or it won't compile. Here that means retyping both overrides and building the plain `NamePair` directly. I'm keeping the decode arguments exactly as they are, since the values shouldn't move.

The open question is whether `TTAdSdkPlatform` is actually a `BaseBridge`. Some sibling providers swap their concrete class for a bridge class, but this one keeps `TTAdSdkPlatform`, so I still need to check its hierarchy. It's probably worth checking where `nameutil.NamePair` and `NetworkData.NamePair` are still used, too. A compile-level test should confirm that each provider's `getCredentials()` returns the shared pair, with `first` and `second` in the same order as before.